The story helpers in GameView have names that say nothing about what they do. The one that starts a story slot is called setIndex, the one that draws and reveals the current page is called clearBuffer, and the one that feeds a key into the story is called isKeyHeld. Anyone reading GameScreen2 assumes a buffer is being cleared or a key's held state is being checked, and that misleads them. These helpers should be renamed for what they do. Every caller in GameScreen2 has to use the new names, and nothing may change in how stories start, draw or react to keys.

GameView drives the story sequences through three static methods. setIndex(slot) sets storySlot and resets storyPage and storyReveal to 0, and it stops the story when given -1. clearBuffer() draws the current story page and reveals a few letters per frame, unless isLocked is set or storySlot is negative. isKeyHeld(key) passes a key to the story and returns true while the story is still running and has used the key, and false once the story is over. The doc comments describe these behaviours correctly, but the names do not match them. A reader of GameScreen2 who sees "clearBuffer" in a paint routine or "isKeyHeld" in a key handler gets the wrong idea.

I plan to rename them startStory, drawStory and storyKeyPressed. Each name states what the method does and keeps "story" in it, so the three read as a group at the call sites. Another option is to leave the names alone and add comments at every caller. That spreads the explanation across many places and still leaves misleading names behind, so renaming at the source is the better fix.

In GameScreen2 the callers are spread out. startStory replaces setIndex in the case 136 handler where exitPanel is set, in the setup that calls findSlot(6, 0, 0) and then clears isLocked, isShown and isActive, in handleScroll both for the back key (-1) and for the up/down steps that clamp selectedValue between 0 and tracks.length - 1, in the level-end setup that calls findSlot(gameMode, 99, ...), in the subState 0 branch, and near the end where a slot is started before messagePanel is shown. drawStory replaces clearBuffer in the exitPanel and messagePanel paint branches and in the standalone message paint method. storyKeyPressed replaces isKeyHeld in handleKeyAction for messagePanel, in handleScroll, and in subStates 0, 1 and 2.

Some call sites negate the result. In handleScroll and in the subState branches, the code acts when the story reports it is finished. For example, action becomes 3 so the scroll advances, or subState moves on to 1 or 3. Under the old name that condition read as "key not held," which was especially misleading. The new name makes it "story did not take the key." I must keep every negation exactly where it is. The arguments must also stay the same, including -1 as the stop value and the findSlot expressions with 2 + variant and layoutSizes[3].

Nothing else should change. The bodies in GameView stay as they are, including the guard on isLocked and storySlot < 0. The flags isActive, isLocked and isShown keep being set at the same points. Any other class that calls these three methods would fail to compile after the rename, so I need to search the project for remaining uses of setIndex, clearBuffer and isKeyHeld. I also need to check that no unrelated method with one of those names is caught by the search.

Because this is a pure rename, compiling is the main check. For a behavioural test, I would start a story slot and confirm that storyKeyPressed returns true while pages remain and false once the story is over. I would also check that drawStory does nothing when the story is stopped with -1 or when isLocked is set. Finally, I would run through the scroll menu and the level-end subStates and confirm they advance exactly as they did before.